The account cancellation screen does not compile. The logout button background is set through `ContextCompat.d(...)`, which does not resolve to a real `ContextCompat` method. The screen should build again and still switch the button between its gray and normal backgrounds when the agreement checkbox is toggled.

In `TheCancellationActivity`, the select toggle sets `imgSelect` to `ic_unselect` or `ic_icon_select`. It then assigns `tvLogout.background` from `ContextCompat.d(this@TheCancellationActivity, ...)`, passing `verified_btn_gray_bg` or `verified_btn_bg`. The single-letter name `d` is unclear and is not a `ContextCompat` member. The arguments, a context and a drawable resource id, match the signature of `ContextCompat.getDrawable`, so that call is plainly what was meant.

I'm making the smallest fix: rename both calls to `getDrawable` and keep the arguments and branch logic as they are. A wider cleanup isn't needed here. Other screens probably carry the same kind of broken names, for example `ContextCompat.b` for `getColor` and stray Glide or utility calls, and those need fixing alongside this one so the project compiles as a whole. A check here only needs to show that the activity compiles and that toggling `select` swaps both the check icon and the gray or normal logout background.